When a video-date profile page becomes active, or when the user swipes to another user whose gallery starts with a video, the video does not play on the page the user sees. The cover image stays up over it, or the restart may crash. The video should play on the gallery page that is actually shown, with its cover hidden. If that page isn't bound yet, or isn't a video, nothing should play.

Right now setPageActive posts a runnable that asks GalleryPagerAdapter.createVideoViewHolder(viewPager, 1) for a brand-new holder. It then calls startPlayVideo with holder!!. That holder is never attached to the pager, so playback and the cover toggling happen on a detached view while the visible page keeps its cover. If the adapter cast fails, the !! throws. The page-selected runnable has a similar flaw. It looks up the holder by the raw position it was handed, and a loop jump may already have moved the pager off that position. The fix I want in both places is to take the ViewPager2's internal RecyclerView (child 0) and call findViewHolderForAdapterPosition(viewPager.currentItem), casting to VideoViewHolder. Because the runnable is posted, the pager has laid out by the time it runs, and currentItem reflects where it really is.

I'm not keeping the "create a holder" route the code suggests, because a fresh holder never reaches the screen. Null now means the page isn't bound or isn't a video, so I skip playback instead of forcing it. The gallery index still comes from currentPosition, as before. Tests should pin down that the cover on the holder at the gallery's currentItem is GONE after playback starts. One test covers a loop jump, and another covers swiping to a user who has a video.